The music settings bottom sheet is out of step with the rest of the music code. It reads the repeat setting, the app language and the "music paused" setting through data manager accessors that the music player and the music layout no longer use. Its track-change listener also carries an unclear annotation on the media item parameter. The sheet should read the same stored repeat, language and pause values as the other music screens, so that it builds and shows the same state the player acts on.

Right now `MusicSettingSheet` asks the data manager for `isRepeatEnabled()`, `getLanguage()` and `isAutoPlayDisabled()`. It uses them to decide which of `imageShuffle` and `imageRepeat` to show, to pick `nameVi` or `name` for the current title and the popup language, and to set the initial checked state of `switchMusic`. `PrayMusicPlayer` and `MusicOtherLayout` are moving to `isModeRepeat()`, `getLanguageApp()` and `isPauseMusic()`/`setPauseMusic()`. Those are probably the data manager's real accessors, so the sheet's calls likely no longer resolve, or would read separate values from the ones the player writes.

The fix is to use those same three accessors in the sheet and not to keep old-named aliases. An alias would leave two names for one stored value and invite drift. The auto-play switch is the case to get right. The sheet's comment says checked means auto-play is on, and `MusicOtherLayout` sets the pause flag whenever the user pauses. So the checked state must be the negation of `isPauseMusic()`, exactly as `PrayMusicPlayer` skips `play()` when that flag is set. The switch is still set before its listener is attached, so no callback fires on open. Repeat should feed `MediaPlayerManager.setRepeat` from `isModeRepeat()` and keep the shuffle-visible/repeat-hidden pairing.

The `onMediaItemTransition` parameter carries an annotation, `@m.b.a.e_2`, whose meaning is unclear. `@Nullable` already states the contract and the body already checks for null. I drop that annotation and keep the override signature otherwise unchanged.

On language, the other call sites guard against `getLanguageApp()` returning null before calling `equalsIgnoreCase("vi")`. The sheet calls it directly in the title lookup. That still needs a look against what `getLanguageApp()` can return.

Tests should check that opening the sheet with the pause flag set leaves the switch unchecked. They should check that the repeat flag set shows `imageShuffle` and hides `imageRepeat`, and that a language of "VI" in any case shows `nameVi`. They should also confirm the sheet and `PrayMusicPlayer` agree on repeat and pause after either one changes them.